The Activity accessor `getPhotos()` returns a concrete `ArrayList<String>`. The prefetchers read photo URLs through it and through unclear helpers such as `kotlin.collections.l.e`. The prefetchers should read the URLs through `getPhotoUrls()`, typed as a plain `List`, and use readable collection helpers, so they keep compiling and stay clear.

Right now `ActivityPrefetcher` pulls the activity from a `Post`, stores `getPhotos()` in an `ArrayList<String>`, and returns the first element through `kotlin.collections.l.e`. That helper name tells a reader nothing. The activity's photos are now exposed as `getPhotoUrls()` returning `List<String>`, so the `ArrayList` variable and its import have to go. I'm typing the variable as `List` rather than casting back to `ArrayList`, because a cast would tie the code to a concrete type the accessor no longer promises. For the first element I'm calling `CollectionsKt.firstOrNull`. It keeps the same behaviour: an empty list yields null, and so does a null list thanks to the existing guard.

The same rewrite has to be made in `PostPhotoPrefetcher`, for both its size lookup and its indexed lookup via `getOrNull`, and in `PrettyCardPrefetcher`'s `l.a` call. A test should check three cases: with an empty photo list the method returns null, with several URLs it returns the first one, and with a non-Post entry or a missing activity it returns null.